The product-item click handler and the action-click handler call the order fragment by older method names. The fragment's order-detail, cancel-sheet and upline-order handlers are to be known as orderClicked, cancelOrderBottomSheets and loadUplineOrder, and both callers must use those names so taps still reach the fragment.

In ProductItemClickListener, a tap casts owner.orderListener to OrderFragment and calls openOrderDetail with orderPosition and products. Every branch of the when on position, 0 to 3 and else, makes that same call, so the tapped position does not change the result. The fragment's handler for opening an order is to be named orderClicked. Every call site therefore has to switch to that name, probably as part of a wider renaming of the fragment's handlers. I change only the called name in each branch and keep the arguments, the cast and the branch layout as they are, so the change stays a pure rename.

ActionClickListener needs the same treatment. Its showOrderBottomSheet calls become cancelOrderBottomSheets with the same flags and "markCancel" or "markMemberCancel" tags. openOrderDetail becomes orderClicked, and selectUplineOrder becomes loadUplineOrder. Any other caller of the old names still needs a look. A test should check that a tap at any position calls orderClicked once with the given orderPosition and products.